The education fee config list drops any config that has no course year, department or speciality set. It should return every matching config, still ordered by course year, department and speciality names. Separately, saving an existing fee config with no training base should not go ahead and modify the record; it should be rejected by returning nothing.

The search builds a JPQL query over EducationFeeConfig and orders by sp.courseYear.name, sp.department.name and sp.speciality.name. Implicit path navigation like that turns into inner joins, so any row whose courseYear, department or speciality is null quietly drops out of the result, even though the where clause never asked for those fields. The fix I want keeps the ordering but stops it from filtering. I'll declare explicit left joins with aliases cy, dep and spec in the from clause and order by cy.name, dep.name and spec.name. I could drop the ordering or sort in Java, but that changes behaviour and pagination semantics. Where the null names end up in the sort order depends on the database. The where clause still navigates sp.trainingBase.id directly, and I'll leave that, since filtering on training base is intended.

In the update branch, when the existing schoolFeeConfig is found but dto.getTrainingBase() is null, I return null before setting modify date or user, so nothing is touched. Callers probably need a look to confirm they handle a null result. Tests should check that configs missing course year, department or speciality appear in the list, that the ordering still holds for the others, and that an update without a training base returns null and leaves the entity unchanged.